When a share flow in SpecialShareActivity is cancelled or fails, the share SDK never hears about it, because every non-OK activity result is dropped. A cancelled or failed third-party share should still be reported back to the SDK so its callbacks fire. Non-OK results from the picker should keep being ignored.

Right now onActivityResult calls super and then returns as soon as resultCode is not RESULT_OK. That means UMShareAPI never gets a cancelled or failed result from a platform share activity. Its cancel and error callbacks probably never fire, and any state the SDK holds for that request is left dangling. The Javadoc even states this as the intended behaviour. The early return only really needs to cover the SPECIAL_SHARE_RESULT_CODE picker, where a non-OK result just means the user backed out.

The smallest fix is inside the non-OK branch. Before returning, I forward the result to UMShareAPI.get(this).onActivityResult, but only when requestCode is not SPECIAL_SHARE_RESULT_CODE. The early return and the OK path stay as they are, so the picker still ignores cancellation. I should check how the OK path already routes other request codes to the SDK, so the two paths stay consistent and an OK result is not forwarded twice. The Javadoc needs updating to match. A test should pin down three things: a cancelled picker result calls nothing, a cancelled share result reaches the SDK exactly once, and OK handling is unchanged.